The copy helper used by Style and TileSprite is named copyFrom2. That name says nothing about what the helper does. It copies every property value from another node into freshly allocated fields. It should get a name that describes this copying, so readers of the copy constructors and the Connector docs understand it.

Right now the Style copy constructor calls super, then copyFrom2(o), then updateColors. copyFrom2 allocates fresh Color objects and copies only the components, so the copy never shares a Color instance with o. TileSprite has its own copyFrom2(Connector) that does the same job for connectors. The Connector class comment refers to "copyFrom2" twice to describe the ordering of the accessors. The trailing "2" hides the intent. I will rename both to copyValuesFrom, which says that values are copied and says nothing about references. I am not merging the two, because they take different parameter types (SceneNode versus Connector) and copy different fields.

The rename has to reach every spot where the name appears. In Style that is the method and the constructor call and its comment. In TileSprite it is the method, the constructor call and the javadoc "see" reference. It also covers Connector's class comment. Both methods are protected, so any subclass that overrides or calls copyFrom2 needs a look. Behavior stays the same. Existing copy tests should still show that copied colors are equal but not the same instances.